The configuration helper class still has stray "// issue N" marker comments scattered above several accessors, such as the sign-in form, supported payment types, the color parser, theme colors, schedule items and the notification flag. These look like leftover tracking notes. They no longer point at anything a reader can use, and they clutter the file. Please clean them out so only meaningful documentation stays, and leave the behaviour of every accessor exactly as it is.

ConfHelper reads values from a JSON config through helpers like `list(...)` and `color(...)`. Above several methods there are bare markers: "// issue 3" on `signInFormly`, "// issue 6" on `getSupportedPaymentTypes`, "// issue 7" on the private `color` helper, "// issue 5" on `getCollectionThemePrimaryTextColor`, "// issue 4" on `getBackgroundThemeBackgroundColor`, "// issue 8" on `getScheduleItems`, and "// issue 11" on `isNotificationEnabled`. None of them explain anything, and the useful Javadoc sits right under most of them. I am deleting only these marker lines and keeping every Javadoc comment and method body as it is. I am also not rewording docs or adding Javadoc where there is none. That would be a separate change and would blur a purely cosmetic cleanup.

Other files are part of the same effort, so I should search the project for the same "// issue" pattern and probably strip it there too. Before I delete anything anywhere, I need to make sure no marker is actually a live reference someone depends on. Nothing about behaviour changes: the same keys, the same `getAsBoolean` and `parseColor` calls, the same return types. Existing tests should pass untouched, and no new test is needed. A clean compile plus the current suite is enough to confirm nothing else moved.